The old home screen code has become hard to read. Nearly every section callback copies the home page config into its own local variable before checking whether the custom home is on and reading its colours. Casts and assignments carry needless extra parentheses. When the list layout is rebuilt, the job adapter field is cleared to null, leaving a gap where it holds nothing.

I want this tidied so the code reads plainly and the adapter is never briefly null. What the screen shows must stay the same: the colours on each section, the sticky tab behaviour, and the order of sections.

Right now the fragment reads the page config in a repetitive way. In the special and VIP company callbacks, in the urgent, latest, nearby and interested job callbacks, in the search case of the content switch, in the job-tab setup, in the tab-select bus handler, and in the scroll-to-tab sync, each spot first copies mHomePageData into a local such as homePageData, homePage or bean. Only then does it test for null and getIs_open() and read getMajor_color() or getMinor_color(). In the latest-jobs loop the copy is even made again on every pass. The locals only rename the field and make these blocks longer. I plan to read mHomePageData directly in each spot. The checks keep the same logic: a null test, then getIs_open(), and only then the colour.

That is only a behaviour-neutral edit if nothing reassigns mHomePageData in the middle of one of these blocks. A local freezes one read, while reading the field directly reads it each time, including on each loop pass. These callbacks look like UI-thread network success handlers, and the field is probably only set from the config load on the same thread. If so, the two forms behave the same. I still need to confirm where mHomePageData is assigned and that no background thread writes to it.

The second part is the extra parentheses. base.style and tabData.style are set from contentBean.getStyle() inside parentheses. The TabBean casts in the scroll sync, and the String cast of tab.getTag(), wrap their operand the same way. A cast binds less tightly than the method call chain it sits before, because the call chain is a primary expression, so dropping the parentheses keeps the meaning: the cast still applies to the result of get(0), get(index) or getTag(). This part is pure cleanup.

The one change that affects behaviour is in setListLayout. It starts with mJobAdapter = null before resetting the isAddItemJobBean and isAddImmediateJobBeanItems guards. Several callbacks call mJobAdapter.getData().size() and mJobAdapter.addData(...) directly. So any path that touches the adapter between that null and the moment a fresh adapter is assigned would crash. The guard flags block job callbacks until setJobList runs again, so the null adds nothing beyond that risk. I will drop it and let the rebuild replace the adapter. I need to check the rest of setListLayout and its callers. The adapter must still be created or reset later in the rebuild, and nothing may test mJobAdapter == null to decide whether to build one. If some check does depend on that null, it would now skip the rebuild, and I would have to handle that separately.

No other file should need changes. The fields, callbacks and HomeData types keep their shapes. The JobTab block checks is_open twice, once nested inside the other; that doesn't block this tidy-up, so I'm leaving its structure alone.

Tests should cover both modes of the page config. With is_open true, the search, special and VIP rows get major_color. Each job row type gets minor_color. The sticky bar uses the LabelsView, and scrolling selects the matching label without firing on every frame. With is_open false or a null config, no colours are set and the TabLayout path selects tabs by their type tag. A test should also call setListLayout twice in a row and let late callbacks arrive. That confirms there is no null-pointer failure, and that rows from the earlier build do not mix into the new list.